The Actor class is hard to maintain because many of its names do not match what the values actually do. The stat fields that level-up bonuses feed are named as if they were speed, evade, crit and resist. The status-duration countdown, the overhead emote sprite, the turn-gauge increment and the movement wait counter are also misnamed. The class carries dead assignments and unused locals too. I want names that say what each value is and the clutter gone, so the battle and save logic can be read and changed with confidence. Gameplay and the save format must stay exactly as they are.

Actor keeps a set of base stats that applyStatBonus raises on level-up while level is at most 50. stats[1] goes into baseEvade and also adds three times its value to baseAttack. stats[2] goes into baseCrit, adds stats[2] shifted left by 3 to baseMaxHp, and adds to baseDefense. stats[3] goes into baseResist, adds three times its value to baseSpeed, and adds to baseLuck. These are the strength, constitution and intellect allotments, and the "speed" value grows from intellect. MonsterTemplate fills that same field from statsData[6], next to attack and defense, so it behaves like a magic attack. I am renaming the fields to baseStrength, baseConstitution, baseIntellect and baseMagicAttack.

Several other names mislead as well. lifeMillis is not a lifetime. It is loaded from buff.cooldownMillis, updateEffects subtracts 1000 from it each second while an effect is showing, and clearStatus runs when it reaches zero, so it becomes statusMillis. hitEffect is the sprite drawn above the head for 2000 ms after setHitEffect, which is an emote. regenRate is what updateEffects adds to idleTimer until the timer passes 1001, so it is a gaugeStep. stunTicks is a wait count popped from moveQueue, so it becomes waitTicks. In the loop that looks for a team-1 actor, the local enemy becomes npc. The parameters of showHeal become amount and isHp, because the flag chooses between numberImage1 and numberImage2. I keep the method names setHitEffect, getDefense, getEvade, getCrit and getResist as they are, because callers elsewhere depend on them. Whether those names still fit can be looked at separately.

I am also removing dead code. This covers null stores placed just before a fresh assignment to sprites, loadedSprites, actorIds, current and the locals in clearAll. It covers the self-assignment of baseDefense and the unused byte locals in showHit and the sprite-selection branches. The isEmpty ternary becomes a direct size check. In applyStatBonus I can drop the explicit short casts, because Java compound assignment already narrows the result back to short. The arithmetic is therefore unchanged.

The save format is the edge case that matters most. The write and read sequences must keep the same order of shorts: attack, defense, magic attack, luck, strength, constitution, regen, intellect, exp. Only the names change, so existing saves still load into the same slots. I also have to keep the two status-expiry checks consistent, the one in updateAll and the one in the painting code, so that both read statusMillis.

Other files need matching edits. MonsterTemplate assigns baseSpeed and must switch to baseMagicAttack. While I am there, its constructor parameters and those of AttackCard and DefenseCard can be given names that match the Actor constructor: id, spriteId, col, row, dir and preloaded. The Node constructor that takes an ObjectQueue does nothing with its argument, so ObjectQueue.push can use the no-argument constructor and the extra one can go. Any other reference to the old field names probably needs a search across the project.

A test should pin down four things. It should save an actor and load it back, checking that every base stat lands in the same field. It should apply a known stats array at level 50 and check the resulting strength, constitution, intellect, magic attack, max HP and luck. It should check that a status clears once its countdown is used up, and that idleTimer advances by the gauge step and is set to 1001 once it has passed 1001. All of these should behave exactly as before.